Once a live has gone on air, the live being watched can later show it as never having been on air. This happens when a snapshot arrives from a save that predates the live it replaces. A live that has been on air should stay marked that way, so the studio and the stored record agree.

Right now observeCurrentLive follows the live document and, for every non-null parsed snapshot, replaces currentLive.value with the freshly parsed live. The snapshot can reflect a save older than the live already held in memory. When it does, its hasBeenInLive may still be false, and the replacement wipes out the on-air mark the current live already had. The remote stream-state syncing that follows is not the issue and stays as it is.

I want to keep taking the snapshot as the new live but make hasBeenInLive sticky. I set it to true if either the snapshot or the current in-memory live says so. I prefer this to skipping the assignment, because skipping would also drop every other field the snapshot legitimately updates. The flag only ever goes from false to true, never back. When currentLive.value is null, the snapshot's own value is used. The studio test should check that after starting the stream, live().hasBeenInLive is true and the stored Lives document has hasBeenInLive set to true.